The shared helpers for sport categories, league names and common UI and network work are now reached through a class whose name says "player support". Yet the sports guide, the league badge index, the classifiers and the logo loader all depend on it, and none of them have anything to do with the player. The name misleads anyone searching for where sport-category mapping or league canonicalisation lives. The helpers should sit under a general application-level name that fits how widely they are used. Every caller should keep exactly the same behaviour.

Right now LeagueBadgeIndex calls three static helpers on PlayerSupportUtils: mapSportCategory, canonicalLeagueName and detectSportCategory. It uses them in lookupBadge, in the loop that indexes leagues from the JSON feed, in putBadge and in the refresh path that switches on the category. The same utility class also serves SportsMapperFunction, ProgrammeCategoryFunction, SportClassifier, SportsGuideDialog and LogoLoader. From those it provides UI builders such as createLabel and createActionButton, access checks, retry-delay maths and openHttpStream. It is a general app utility under a player-specific name, and that name is the problem.

I am renaming the class to AppUtils and not splitting it into sport, UI and network helpers. A split would be a larger change that touches every caller's import and call shape at once. A pure rename is mechanical and cannot alter behaviour. In this file every reference becomes AppUtils with the same method names and the same arguments. The key format that lookupBadge reads and putBadge writes, the category plus a colon plus TeamNameMatcher.normalizeText of the name, stays exactly as it is. The aliasing of raw name, canonical name and split alternates also stays the same. So cached badges keep resolving as before.

Other things have to change too. Every other caller needs updating, including the method reference AppUtils::buildStyledSubtitle in SportClassifier and the Javadoc mentions in SportsGuideDialog that name recordingKey and computeRetryDelay. A project-wide search for the old name should come back empty, and that includes reflection strings or keep rules, which still need a look. For testing, the existing coverage of mapSportCategory and canonicalLeagueName should pass unchanged against the new class name. A test should also confirm that putBadge followed by lookupBadge with an alias or a canonical league name still returns the stored badge.